The binding classes name their constructor parameters inconsistently. The same arguments appear as `c`/`b`, `dataBindingComponent`/`view`/`object`, `objArr` or `objectArray`, depending on the class. That makes the constructors harder to read and compare. I want one descriptive naming across all of them, with no change in behaviour.

In `EmptyLayoutBinding`, the public constructor takes `c` and `root`. It passes them to `mapBindings` with a count of 1, and then to a private constructor that receives the resulting array as `b`. The private constructor casts `b[0]` to `ConstraintLayout`, clears its tag and sets the root tag. The one-letter names hide what each argument is. Other binding classes use yet other names (`dataBindingComponent`, `view`, `object`, `objArr`, `objectArray`), so every class reads differently. I'll settle on `bindingComponent`, `root` and `bindings` everywhere.

`root` is already used in this file. The new names hold the same values as the old ones and take the same positions, so the calls to `mapBindings`, `super` and the casts keep their exact indexes and counts. This is a pure rename. The sibling classes need the same edit in their public and private constructors, including their `setRootTag` calls. No test should change outcome. Compiling, plus any existing inflation tests, is enough to confirm that no index or argument order slipped.